The material interface in com.belretra.x3d is named Material2. The name hides what the type is and reads like a leftover version number. It is used across the X3D backends and the eroom representations. Give it a clear, descriptive name everywhere so the API reads naturally.

Today the Java3D Appearance class implements NodeContainer. It exposes getViewpoint and setViewpoint typed as Material2, and it imports that interface. The interface itself only describes a material: diffuse colour and a transparency getter. The "2" suffix tells a reader nothing, and it sits oddly next to the concrete Java3D Material class that implements it. I am renaming the interface to MaterialNode. That fits the other com.belretra.x3d names such as ImageNode, GroupNode and NamedNode. I am keeping the odd accessor name getViewpoint as it is, so this stays a pure type rename with no behavioural change.

Because NodeContainer declares these signatures, every implementer has to follow. That covers the Java3D Appearance, the shout3d AppearanceWrapper, and Material's implements clause. Every caller has to follow too: Wall3D, Window3D, Door3D, X3dImageBuilder, X3DBrowser.getClock, ModelData and GeometryCache.store. The code comments in Appearance that name the interface also need a look. No test changes behaviour. A clean compile of all modules is what confirms that nothing still refers to the old name.